On a fresh install, GameAdManager.requestPermission fires several permission requests in a row: storage with phone state, then location, then phone state again. Android drops any request that arrives while another is still pending, so location is never asked for. All missing permissions should be asked for in a single request.

Right now requestPermission calls ActivityCompat.requestPermissions up to three times. The storage block sends WRITE_EXTERNAL_STORAGE with READ_PHONE_STATE under code 100. The location block and the phone-state block each send their own request under code 1. Android runs one request at a time, so the calls after the first get lost. I will collect the missing permissions into an ordered set and make one call at the end, and only if the set is not empty. The set keeps insertion order and drops the duplicate READ_PHONE_STATE, so a fresh install asks for storage, phone, location in that order. The request code stays 100 whenever storage is part of the request and is 1 otherwise, so a result handler can still tell the two cases apart. I also need to update the comment that describes the codes.

In the test, I deny all three permissions and assert the single request holds exactly STORAGE, PHONE, LOCATION with code 100. Then I grant phone and storage, so the existing location-only case still sees LOCATION alone.